When the access token needs refreshing and the refresh fails only because the network is unreachable, the app signs the user out. This happens when fetching playback record chunks, on some customer requests (groups tree, groups tree for a customer, activable scenarios) and in a player token action. A network drop is not a bad credential, so the user should stay signed in. The request should simply fail and tell its listener, as the other customer list requests already do. Separately, leaving the player after the no-network alert should not crash.

Right now each of these callbacks passed to performActionWithFreshTokens logs out on any non-null AuthorizationException. That covers the one in RecordWSAsyncTasks used for playback chunks, three in CustomerWSAsyncTasks and one in PlayerFragment. One comment in CustomerWSAsyncTasks even says this differs from the customer list requests, which let a network error through. So when an offline refresh fails, it is treated like a revoked session and userManager.logout() runs.

I will use the same narrower check everywhere: log out only when ex.code is not AuthorizationException.GeneralErrors.NETWORK_ERROR.code. On a network error the code falls into the normal branch and sends the request with whatever access token it has. Against an unreachable server that request fails, and the listener gets its usual failure callback. I prefer this to adding a separate error path in every caller, because it matches the customer list requests and reuses the failure handling each request already has. I will reword the comments to match.

PlayerFragment.onPause dereferences playerManager without a check. When the no-network alert is shown instead of loading, playerManager is never created, so pausing that screen crashes. I will guard it with a null check. Tests need to cover each path. For each one, set setNeedsTokenRefresh(true) and stop the server, then fire the request. The playback-chunks test waits for onRecordChunksRetrievedFailure. The customer test waits for all three answers. The people-counter test waits for the chart to be hidden. Every test then asserts that isCurrentUserValid() is still true. Another test pauses, stops and destroys the player screen after the no-network alert.